The weather mapper's method for the per-condition description text is named as if it returned an image resource, yet it returns string resource ids such as the "sunny" or "clear sky" label. The name invites misuse and has already led to odd call-site code. The description lookup should be named for what it returns. The location name variables in the Morty's weather screen should also say what they hold, so the code reads honestly.

In WeatherResourceMapper, getImageRes maps an API icon code such as "01d" or "01n" to StringRes ids like R.string.mn_weather_sunny. Its own doc comment says these are text labels and not drawables. Both HomeFragment and MortysWeatherFragment use it to fill binding.weatherDescription through getString. HomeFragment even adds a redundant toInt(), which suggests the name confused whoever wrote that call. I am renaming it rather than adding a wrapper, because a second name would keep the misleading one alive. Every caller has to move to the new name together. I'll search the project for any other getImageRes use. The null case stays as it is: an unmapped icon still yields null and clears the description.

In MortysWeatherFragment, both geocoder branches, the one fed by lat and lon and the one fed by location, store adminArea in a variable called country and subAdminArea in one called apartment. Neither name fits. I'm renaming them region and city in both places. The "region / city" text stays the same. A test should confirm that known icon codes still resolve to the expected strings and that an unknown code still returns null.